The onboarding welcome screen's "onResult" action does nothing useful when clicked. It hands over the raw callback without ever invoking it with the step's result. So the onboarding flow cannot move past the welcome screen on its own. Going on from the welcome step should report the step's state to its callback and lead to the effect screen.

Today `OnboardingWelcomeScreen.render` passes the `Function1 onResult` straight to `ScreenScaffold.show` as the "onResult" action. A click handler probably expects something runnable, so the callback is never invoked with the step's result. Because of that, the onboarding test cannot click through the welcome screen. It has to jump to "onboarding_effect_screen" with a direct navigator call, which hides the broken link in the graph. I'll wrap the callback in a `Runnable` that calls `onResult.invoke(state)`, reporting the step's state as its result. I'd rather fix it at the screen than have the graph's lambda ignore the argument or have the scaffold learn about `Function1`.

In the settings test I'll drop the manual navigate call. The test should click "onResult" on the welcome screen and assert that "OnboardingEffectScreen" is rendered, then continue with the existing "onNext" steps. That pins down that the welcome result really drives navigation. Whether the graph uses the passed state needs a look.